When the change-password screen switches between its stages, the cross-fade looks wrong: the screen that is fading out shows the new stage's content instead of its own. Each side of the transition should keep showing its own content for the whole fade, so the animation reads cleanly.

Right now `ChangePasswordAnimatedContent` keys `AnimatedContent` on `state.screenState`, but the content lambda ignores its target value and passes the outer `state` to `ChangePasswordContent`. During the fade both slots are composed. Since they share the current `UiState`, the outgoing slot renders with the incoming screenState's data and flips to the new screen before it fades. Using the lambda's `screenState` alone isn't enough, because the content needs the whole `UiState` (field values and errors) as it was for that screen.

I'll keep a remembered map from `ScreenState` to the most recent `UiState` seen with it, and update the map on every recomposition. Each slot then looks up its own `targetScreenState`, falling back to `state` if nothing is stored. The active screen still gets live updates, and the outgoing screen freezes at its last state. Other state changes still recompose in place because the target key doesn't change. A plain mutable map is fine here: it is only read during composition right after the write. A test should check that the outgoing slot shows its previous content during the transition.